Several Robolectric test classes for the app's main screen each carry their own private copies of the same small helpers: finding the map fragment among the main activity's fragments, reading a view's text, waiting for the next started intent, opening the screen an activity starts. The copies differ slightly, for example one returns null when the map is missing while another throws, so the tests are harder to read and keep consistent. The main screen tests should rely on one shared set of helpers, fail clearly when an expected fragment is missing, and keep checking exactly what they check now.

In this test class a private static map(MainActivity) walks getSupportFragmentManager().getFragments() and returns the first MonitorFragment, or null if none is found. A private text(TextView) returns the view's text as a String. Four tests call map(m): the fleet manager's, the personal manager's with and without devices, and the single-device login. Each then reads fields like mAllCountTv, mExitBtn or deviceIdGroups on the result. The wallet and live-map tests have their own versions of these helpers. Both of those text helpers take a View and cast it, and the live-map one throws "no map tab" rather than returning null.

The real problem is duplication that has started to drift. A null from map() would only show up later as a NullPointerException on f.isVisible() or f.mAllCountTv, far from the actual cause. I want a single lookup in the shared test base that takes the fragment type and throws an AssertionError naming the type when it isn't there. A single generic lookup, fragment(main, type), can serve MonitorFragment now and other tab fragments later. I prefer that to keeping a map-specific helper per class, because the base class is already where logIn and waitFor live.

So in this class I replace each map(m) call with fragment(m, MonitorFragment.class) and delete the private map() and text(). The text(...) calls in the assertions and waitFor conditions stay. They will probably resolve to a shared text helper in the base. I still need to check that it accepts a View, or at least a TextView, so mAllCountTv and mOnlineCountTv keep compiling. Once the loop is gone, the androidx Fragment import is no longer used here, so it goes.

Behaviour for the passing cases stays the same. fragment() returns the first fragment that is an instance of the type, which is what the loop did. The one difference is the missing-fragment case, which now fails right at the lookup with a clear message. In the single-device case the map fragment sits directly in main_fl with no tabs, and it must still appear among the support fragment manager's fragments. The unchanged assertion on the parent's id relies on that. The same cleanup runs through the wallet and live-map tests, which switch to startMain, nextIntent, fragment and the shared open. Their local text, open and intent-waiting code goes away too.

The tests themselves pin down the intent. Tab titles stay 地图/车队/报警/我的 for the fleet manager and 关注/群组/地图/报警/我的 for the personal manager. The selected tab, marker behaviour and counts of 2 and 1 must all still pass unchanged. That shows the shared lookup finds the same fragment the old loop did.